The list adapters and the area picker used on the home broadcast page (BroadcastAdapter, HomeAreaView and its province adapter) now expose their listeners, flags and selected regions as Kotlin properties instead of Java-style setter and getter methods. This fragment still calls the old method forms, such as setOnShareLisener, setMine and getProvinceRegion, so it no longer compiles against them. The page should build again and behave exactly as before: the same share, thumb-up, report, delete, enter, black-list and district-choice handling, and the same "mine" mode when opened from the user center.

Right now the fragment wires up broadcastAdapter in its setup code through method calls: setOnShareLisener, setOnThumbUpListenr, setOnReportListener, setOnDeleteListener, setOnEnterListener and setOnBlackListener, each taking an anonymous object that implements the matching listener interface. Later it calls setMine(true) when from equals FROM_USER_CENTER. In the area popup it registers a district listener on HomeAreaView with setOnChooseDistrictListener, and inside that callback it reads getProvinceRegion() and getCityRegion() from the popup's content view. In the region-loading code it reads the selected province through getProvinceAdapter().getRegionVo().

These classes are moving to Kotlin with var properties. From Kotlin code a property declared in Kotlin can't be reached through its JVM accessor names, so calls like setOnShareLisener(...) or getProvinceRegion() simply stop resolving. The sibling screens that use BroadcastAdapter or SquareAdapter, UserBroadcastActivity, MyDynamicActivity and HomePage2Fragment, are being moved to property syntax in the same way, so this fragment must follow.

I could keep explicit setX and getX functions on the converted classes to spare the callers, but a Kotlin var already produces those JVM signatures, so extra functions with the same names would clash. Renaming them would only add a second way to do the same thing. Assigning the properties directly is the natural Kotlin form and matches the other call sites. I'll write each listener as onShareLisener = (object : ...), keeping the object expression in parentheses so the body stays unchanged and mirrors the other files. setMine(true) becomes isMine = true. A Boolean property named isMine maps to the JVM setter setMine, so this should be the same flag under its property name. The getters become view.provinceRegion, view.cityRegion and view.provinceAdapter.regionVo.

Nullability has to carry over exactly. provinceRegion may be null, and the callback still branches on provinceRegion == null to dismiss the popup and call onCheckedChanged(null, true). regionVo is still consumed with ?.let, so an empty selection does nothing. provinceAdapter is read without a safe call, just as getProvinceAdapter() was, so I'm assuming the converted HomeAreaView declares it non-null. That still needs a look. If it turns out nullable, this line needs ?. rather than hiding the problem. The callback still reads popupWindow?.contentView cast to HomeAreaView? and returns early when it is missing, so a choice made after the popup was replaced is still ignored. The thumb-up behaviour, where a tap without a known location only starts locating, is not something this change touches.

The rest of the changed code doesn't belong in this fragment. The other screens also switch list types from Any to SquareBean and add non-null assertions on datas, and ShareModel and the user response object are read through properties too. I only need to make sure this fragment has no other old accessor calls left on the converted classes. The compiler will show any I miss.

Since the intent is behaviour-preserving, a test should pin down that each listener assigned on broadcastAdapter is the one invoked for the share, thumb-up, report, delete, enter and black actions. It should also check that opening the page from the user center sets isMine to true, and that choosing a district with no province dismisses the popup and falls back to onCheckedChanged(null, true). When the province list is reloaded, a previously selected province should still be matched through provinceAdapter.regionVo, and a null selection should be skipped without error.